The change-password dialog, like the other popups, reaches its shared resources through a singleton whose name, CHanthenhi, says nothing about what it holds. That singleton holds the popup nine-patches, the main atlas and the dialog text-field style. This makes the UI code hard to read, and it gets in the way of moving the dialogs over to the project's Assets accessor. The dialog should draw its background, content panel, title plate, title image and three password fields from Assets. Its look and behaviour must stay the same.

Right now Tinvuon's initGroup pulls everything visual from CHanthenhi.shared(). The outer background uses ninepath_Popup, sized 879 by 633. The inner panel uses ninepath_Popup_bg, sized 844 by 540. The title plate and the title text come from atlasMain regions "popup_bg_title" and "txt_doimatkhau". The old, new and confirm password inputs are Moidoom fields built with txtStyleDialog. Nothing is broken functionally. The problem is that the resource holder has an unclear name, and the related dialogs (Duthua, Ngotngao, TopUpDialog2) are being moved to Assets.shared() at the same time. Leaving this one dialog on the old accessor would keep two entry points to the same resources.

I am only switching the receiver: every CHanthenhi.shared() becomes Assets.shared(), and the field names (ninepath_Popup, ninepath_Popup_bg, atlasMain, txtStyleDialog) stay as they are. I am not renaming fields or caching the singleton in a local, because keeping each call site textually parallel to the other dialogs makes the sweep easy to check. Sizes, positions, the setTextNext chain and the exit button are left untouched.

I still need to confirm that Assets exposes exactly these members with the same types, and that it is loaded before initGroup runs. If it is a separate instance rather than the same object under a new name, any resources loaded lazily into CHanthenhi could be missing. I also need to fix the import, and check whether anything else in this file, or its subclasses, still refers to CHanthenhi. A check worth keeping is to open the dialog and confirm that the nine-patches, the title and the three text fields render. Tab focus should still move from old to new to confirm.